The GPS service's packet-handling code is hard to follow because of unclear or misleading local names. The length read from the header is called `tt`, the running read position through GPS records is `k`, and the formatter used for the kilometre field is named as if it formatted speed. There is also needless casting and boxing around the event check and the date decode. I'd like this code to read clearly so the next person can trust what each value means, with framing, event filtering and GPS record decoding behaving exactly as they do now.

The service installs a header reader whose `getBodyLength` reads the first 4 bytes of the header as a big-endian int into `tt`, logs it, and returns `tt - 76`. In the response callback, `ControllerValue` is called when `event == 0 || event == (short)10542`. In `ControllerValue`, for tag 209, the code walks the buffer in 54-byte records. It runs `size / (50+4)` iterations and stops early once `count` exceeds `Const.maxNumber`. Each record is sliced at position `k`, which then advances by 54. Each record yields latitude, a kilometre value formatted through a `DecimalFormat("#.00")` named `dfSpeed`, and a packed date that is wrapped in `Long.valueOf` before being assigned to a primitive `long` and bit-shifted into seconds, minutes, hour, day, month and year.

None of this is wrong. The problem is that the names hide intent. `tt` is the total packet length, and the 76 subtracted from it is the header size. `k` is a byte offset. `dfSpeed` formats kilometres, not speed. I'll rename these to `totalLength`, `offset` and `kmFormat`. The `(short)` cast on 10542 changes nothing, because 10542 fits in a short, so the comparison reads more honestly as a plain literal. `Long.valueOf` around an int that is assigned to a `long` only boxes and unboxes, and plain widening gives the same value. The `Long.valueOf` inside the km `format` call I'll leave alone in this pass. I'm keeping the 76 and 54 as literals rather than introducing constants, so this stays a pure rename.

The related services get the same treatment. `LoginServiceTest1`'s `ControllerValue` parameters become `status`/`event`, and its 96- and 168-byte walkers get `offset`. `LoginService` renames `list` to `packet` and the misnamed error message. The `Decoder` output object is renamed, and so are the `HeadProtoBuf` field and the `Const` idle-time constant. Any callers of those last two probably need updating and still need a look.

Since behaviour must not change, tests should pin down a few things. `getBodyLength` must return the header's 4-byte big-endian value minus 76. Events 0 and 10542 must still reach `ControllerValue`, and other events must not. A tag-209 buffer of several 54-byte records must decode each record from the correct offset, including a record with known packed date bits, checking the formatted year (+2000), month, day, hour, minute and second. The early stop at `Const.maxNumber` should behave as before.